When a response handler in a presenter throws while handling an otherwise valid server reply, the presenter reports a second, failed result carrying the exception's message. Callers then see two results for one request. Only an unparseable body should produce an error result.

Right now the response callback in BasePresenter parses the body into a JSONObject and calls onResult inside the same try block. The catch turns any Exception into onResult(path, -1, e.getMessage(), ""). So if a subclass's onResult throws partway through handling a good reply, it gets called a second time with code -1. That can undo or repeat the handling of a login that has already succeeded. The catch is meant to cover parsing, but it also covers the handler.

I'll keep only the JSONObject construction inside the try. The catch still reports -1 with the message, and then returns. onResult with code, msg and data from the body runs after the try. The early return also lets json be definitely assigned.

I'm keeping catch on Exception and not narrowing it to JSONException. A null body or other odd input probably throws something else during parsing, and that case should still come back as a single -1 result. The dismissProgressDialog call stays where it is.

A test should cover two cases. A malformed body should produce exactly one onResult with -1. A handler that throws on a valid reply should not trigger a second -1 callback.